Two of the float settings flows read the wrong preference keys. Branches 18 and 19 return the text-scale and display-scale values where the voice rate and voice pitch are expected. So voice settings never reflect what the user saved, and scaling values leak into speech. Each flow should read its own key.

MappingCollector switches on an index and emits a value read from the preference snapshot (cast to b_2, accessed through c with a SettingsKeys entry), falling back to a default. Cases 18 and 19 currently read SettingsKeys.textScale and SettingsKeys.displayScale. The consumers of those indices probably expect the voice rate and pitch. Those are floats too, with a default of 1.0f, so the types and defaults already match. Only the key is wrong, which is why this slipped through: nothing fails at runtime. I'll repoint the two branches to SettingsKeys.voiceRate and SettingsKeys.voicePitch and keep the Float cast and the 1.0f fallback.

Before that, I need to confirm that voiceRate and voicePitch exist in SettingsKeys as float preference keys, and that whatever maps flows to indices really expects voice settings at 18 and 19. I also need to check whether text or display scale is still needed at some other index, so I don't drop a consumer. A test should write distinct values for voiceRate, voicePitch, textScale and displayScale. It should then assert that indices 18 and 19 emit the voice values, and 1.0f when those keys are unset.